The home-screen widget loads the thumbnails for its second and third items only from the general image cache. When a thumbnail has been stored in the dedicated thumbnail cache, the widget ignores it. Those rows can then show no picture, or need a new download. The widget should use the thumbnail cache when it already has the image.

Right now, for items two and three, the widget calls ctx.imageCache.loadBitmap with the thumbnail key, a 95 by 95 size and the wifiOnly flag. The app also keeps ctx.thumbnailCache, and that cache can hold the thumbnail when imageCache does not. In that case the widget either gets null and sets no image, or goes back to the network, which wifiOnly may block. My fix is to check ctx.thumbnailCache.exists for the thumbnail first. If it is there, I load from thumbnailCache; if not, I fall back to imageCache as before. The size and wifiOnly arguments stay the same.

I keep the fallback because older items may only be in imageCache. The first item's thumbnail loading is probably just as affected, and I still need to look at it. A test should pin down two cases: a thumbnail present only in thumbnailCache still ends up as the widget bitmap, and one present only in imageCache still loads.